The wardrobe holding the cigarettes in area U has its object tiles one row below the tile that holds its static entry (item number and phase). Today it is set up like every other object, which probably also marks its anchor tile at row 16 as object space. That tile should not be part of the wardrobe's footprint. Only the tiles from row 17 down to row 20 should be. While in this generator, drop two leftovers that nothing uses: the byte array that file writing returns, and the empty choice-state argument every guard script passes.

Most interactive things in the map are placed with object(x, y, id, phase, n), which appears to both write the static cell and claim the tile as object space. The wardrobe is set up that way at (26, 16) with id 10 and phase 31 - 16, followed by a fill of OBJECT over 26..27 by 17..20. So the wardrobe's footprint is the fill block, but the object() call probably also touches row 16. I have not checked that object() marks the anchor tile; that needs a look before I rely on it.

The fix is to keep the static entry where the game looks it up, at (26, 16) with the same id and phase, and write it with cell(statics, ...) directly. That way the only OBJECT tiles are the ones the fill sets. I could add a flag to object() to skip tile marking, but this is the one object whose anchor and footprint differ. A direct cell write is clearer than widening a helper that every other call site uses. I keep the fill first and place the comment on it, saying the tiles sit one row down, so the offset is explained where it matters.

The other two changes are cleanup that the code itself points to. end() builds a byte array, writes it and returns it, but no caller seems to use the result. I make it void and write bytes.toByteArray() straight to the file; I still need to check that no caller reads the return value. script() takes a choices array, counts it in the second header byte and emits its contents. Every call, for dog, warden and cop, passes new int[0][]. So I drop the parameter and note in the doc comment that these scripts have scripted states only.

The edge case there is the header. With no choices, the second byte was states.length + 0, and it stays states.length. The per-state bytes are unchanged (s[0], then (s.length - 1) / 4, then the rest), so the output for these three scripts should be byte-for-byte the same.

For checks: the generated guard script files should match what was produced before. In the map output, tile (26, 16) should no longer be OBJECT unless something else sets it. Its static cell should still hold 10 and 15. Tiles 26..27 by 17..20 should still be OBJECT. In play, the cigarettes should still be reachable from the wardrobe.